The coroutine scope type is named inconsistently. The app container's app-wide scope, the factory provider, the application startup code, and the constructors of AuthSessionManager and UpdateChecker all need to refer to it by one agreed type name. Until they match, these pieces don't line up and the build breaks. Runtime behaviour should stay exactly the same.

Today the factory provider types its local scope variables as ScopeProvider. That covers the one read from holder.scope, which it passes into AuthSessionManager and the update setup, and the per-store one built from FlowHelper.scopeOf over the dispatchers plus a fresh Job. The receiving side is typed the same way: the AuthSessionManager and UpdateChecker constructors, AppContainer.scope, and the application's import and local in onCreate. The scope type is being settled under the name zj0, next to pj0, which UpdateChecker already uses for its dispatcher. So every declaration that holds or passes a scope has to switch together, or the assignments and constructor calls stop type-checking. I could keep ScopeProvider as an alias or wrapper, but that would leave two names for one thing. A straight retype is simpler and changes no behaviour.

Nothing about how scopes are created changes. Each store still gets its own Job. The preferences file is still resolved lazily. The shared scope still comes from holder.scope. The factory provider, AppContainer, the application class and the two constructors all switch together. Any other file that still imports or declares ScopeProvider needs a look, probably including other factory cases. The main check is that the project compiles. A useful test would confirm that AuthSessionManager is built with the same scope object as holder.scope, and that each store built through the update path gets a distinct scope.